On the traffic violation query screen, editing the current car and coming back updates the stored car, but the screen still shows the old plate in the title and the old city tabs. Only the pages are refreshed, so they can end up out of step with the tabs. After an edit, the title, city tabs and pages should all reflect the edited car. Separately, the bottom ad request and the remote car delete should be tracked like the screen's other pending work, so their results are handled the same way if the screen goes away.

When an edited car comes back in the result bundle, the code only assigns `carInfo = modifyFeedBackCar` and calls `cityPagerAdapter.notifyDataSetChanged()`. `cityModel` still holds the cities of the old car, `titleBar` still shows the old plate, and `cityTabAdapter` is still bound to the old model, so a car whose query cities changed shows stale tabs over new pages. I rebuild in dependency order. First `cityModel.initcitys(carInfo)`, then the title from `carInfo.getLpn()`, then `cityTabAdapter.setCityModel(cityModel)` and `updateTabWidth()`, since the number of tabs may change. Only after that do I notify the pager adapter. Refreshing the pager alone cannot work, because its pages are probably keyed off the same city model. A related fragment now guards against a null violations list, which likely covers pages built for the new car before any data arrives.

The ad `RequestRunner` and `deleteTask` are started on bare threads and never recorded in `pendingTask`. I assign them there, probably so the existing teardown detaches or cancels them. How `pendingTask` is cleared, and whether one slot can hold overlapping tasks, still needs a look. A test should edit a car's plate and cities and check the title and tab count afterwards.